In CreateOpportunityActivity, the helpers that build and show the opportunity form use misleading local names. A section's form fields are called "filters", the combined list is a generic "newData", and updateList takes "filters" as well. Anyone reading the merge logic is pushed toward thinking it is about list filtering. The names should describe form fields, and behaviour must stay exactly the same.

Right now merge takes a map from section names to ValueModel lists and walks it by index. For each entry it adds a "Header" ValueModel whose default value is the key, then adds that section's values. Along the way it prefills accountName and associatedContact from the passed opportunity and marks some values dirty. The result is kept in newData, each section's list is called filters, and updateList also calls its parameter filters before handing it to adapter.replaceAll and notifyDataSetChanged. These are form fields, not filters, so I'll rename the per-section list and the updateList parameter to fields, and the accumulator to allValues. The same kind of cleanup is going through the competitor, adapter and fragment classes, where leftover names like contactsList and leadResponse are being fixed.

This is a pure rename, so I'm not touching the logic. The index-based iteration over values().toArray() and keySet().toArray() could be simplified with entrySet. But that would be a separate behavioural-risk change, and the order of sections has to stay the map's iteration order. The null check on each section's list stays as it is, and so does the unchecked cast. Existing tests, or a quick check that headers and fields come out in the same order with the same prefills, should pass unchanged.